On the project search screen, loading the next page uses whatever text is currently in the search box, not the keyword that was actually submitted. If a user searches for "sun", gets a full page of results, then starts typing "lake" without submitting and scrolls to the bottom, the extra rows come from a "lake" query and get appended under the "sun" results. The mixed list is confusing and wrong. Paging should keep asking for the last submitted keyword until a new search is submitted, and a regression test should lock this in.

The search screen is GktyProjectSearchActivity. A search is submitted from editSearch with the IME search action, and further pages load through a SmartRefreshLayout load-more listener. My guess is that the load-more path rebuilds its request from the live contents of editSearch, so an edit the user never submitted leaks into pagination. The fix probably belongs in the activity: record the keyword when a search is submitted, and have load-more read that recorded value instead of the EditText. Rereading the box and comparing it with the previous value would still be fragile. The clear button, imgDel, already empties the box and shows rl_empty, and that behaviour should not change.

In this file I only add the regression test. It stubs /op/project/list with exactly 10 rows so the first page counts as full and another page is worth requesting. It launches the screen, types "sun", fires IME_ACTION_SEARCH on the box, and waits for 10 rows in rv_list. Then it changes the text to "lake" without submitting. Next it takes the OnLoadMoreListener out of the refresh layout's mLoadMoreListener field via ReflectionHelpers and calls it directly. Scrolling under Robolectric is not reliable, so the direct call is more deterministic. The test waits for 20 rows, which confirms the second page was appended rather than replacing the first.

The assertion checks that the last list request's query contains "keyword=sun&". The trailing ampersand stops a longer keyword from matching, and it assumes keyword is not the final parameter. That detail is worth confirming against how the request builds its query. The failure message prints the full query so a mismatch is easy to read. This needs new imports for EditorInfo, ReflectionHelpers, SmartRefreshLayout and OnLoadMoreListener.